The review editor mishandles two sign-in situations. If the session has expired while the screen is loading the user's review for a stay, the user is told to sign in. After a successful sign-in, though, the screen tries to send an update for a review it never loaded, instead of loading it. The user cannot get to their existing review. Separately, a signed-in user who opens the screen without a stay, to write a new review, is sent to the sign-in screen for no reason. Signing in again should load the stay's review for editing, and a signed-in user should never be asked to sign in.

In UpdateReviewActivity, the "USER_REVIEW" branch fetches the stay's review only when Utils.isLogin() holds and userBookingSn is neither 0 nor null. Its else branch calls requestLoginActivity with REQUEST_LOGIN_UPDATE_REVIEW in every other case. A signed-in user who opens the screen with no booking serial lands in that else, so they are sent to sign in although they already are signed in. When the fetch fails on an expired token, the warning popup's button also asks for login with that same 1010 code. onActivityResult then maps a successful 1010 result to "UPDATE_REVIEW" unconditionally. At that point no review has been loaded, so we would try to update nothing and the edit form never fills in.

The code gives me a way to tell the two cases apart: reviewForm stays null until a review is loaded. On a successful 1010 result I will repeat "USER_REVIEW" while reviewForm is null and send "UPDATE_REVIEW" once a review is loaded. That keeps the single request code for both places instead of adding a new one. For the missing serial, I narrow the else to else if (!Utils.isLogin()). A signed-in user without a stay then just stays in create mode. Both inline comments and the onActivityResult comment need to describe this behaviour. A cancelled login still changes nothing, because the resultCode == RESULT_OK guard stays.

The tests should pin down both paths. In the first, a review with sn 4 for booking 1 and room type 201 is stored and the tokens are cleared. The screen opens with BOOKING_SN 1, the popup's cvButton1 is clicked, and the user signs in and delivers RESULT_OK for the started sign-in activity. Then tvSend should read "Update" and edtComment should hold "Fine.". In the second, a signed-in user opens the screen with only ROOM_TYPE_SN. After the screen settles, no activity should have been started.